The notice-list paging code in EtcImpl casts the total record count to int with an explicit (int) in both the all-scope and group-scope branches. That cast is clutter now that the DAO count methods already return int. It should go, with paging behaving exactly as it does today.

In both branches, the root_group_id check decides whether I call getNoticeListTotalRecordScopeAll or getNoticeListTotalRecordScopeGroup on notice_list_dao, passing userId. The result is cast with (int) and stored in total_record. When total_record is 0, startPos is reset to 1 so paging starts at the first row. The cast only narrows if the DAO returns a wider type. Among the files changing with this one, the DAO methods probably now return int directly, which makes the cast redundant, so I drop it and assign directly.

I'm not adding a range check or long handling, since the count is meant to be int end to end. I still need to check the DAO interface and its implementation, probably a count query that now returns int. Any other callers of these two methods may also rely on the old return type. A test should pin down that a zero count still sets startPos to 1, and that a nonzero count passes through unchanged in both scopes.